The soft-key commands in the main MIDlet class are built with bare integer command types like 2, 7, 4 and 1. That makes it hard to tell which is a back, exit, OK or screen command. The command types should be readable at a glance, with no change in behaviour.

The fields cBack, cExit, cOk, cShow, cUpdate and cAbout are created with Command constructors whose second argument is a raw number. In MIDP those numbers map to the Command type constants: 2 is BACK, 7 is EXIT, 4 is OK and 1 is SCREEN. The code works, but anyone reading it has to remember the table, and a wrong digit would be easy to miss.

I'll replace each literal with the named constant on the Command class: Command.BACK, Command.EXIT, Command.OK and Command.SCREEN. The values are compile-time constants equal to the old literals, so the compiled behaviour and soft-key placement stay the same. The labels and priorities stay as they are, including the hex 0x27 on cShow. Nothing else in the class depends on this change. The only thing to check is that the Command import still resolves, which it must, since Command is already used. A test would just confirm each command's getCommandType() still returns the same value as before.